In FullPageViewActivity, onOptionsItemSelected keeps its result in a variable named z, which says nothing about what it holds. Give it a name that makes clear it tracks whether the menu item was handled, so the method reads plainly. Behaviour must stay exactly the same.

Right now onOptionsItemSelected starts a boolean z at true. On android.R.id.home it overrides the transition with slide_in and slide_out and leaves z true. Any other item id sets z from super.onOptionsItemSelected(item). The method then returns z. The comment above the variable already explains that true means Up was handled, so the value is a "handled" flag. I'll rename it to handled. That fits Android's convention for this callback and matches the descriptive renames being made across other fragments and adapters.

A pure rename is enough. Restructuring into early returns would also read well, but it changes the method's shape for no gain, so I'm leaving the switch and the break statements as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. An existing check should still confirm that Up returns true and applies the slide animation, and that other ids defer to super.